The room management helper signals its callback handler with bare numbers: one code means a room request succeeded and another means it failed. The same failure number is repeated across several sibling helpers for devices, security linkage and state linkage, each with its own success number. Nothing explains what these numbers mean, and a typo in any one of the many call sites would silently drop a result. I want these codes to have readable names, shared in one place across the helpers, with room requests behaving exactly as they do today.

Right now every room request in RoomManageUtils ends the same way. The network callback builds a ReturnValue and obtains a Message from mHandler. On success it sets what to 32769 and attaches the result list or object. On failure it sets what to 33024 and attaches msg and result. The handler's switch matches those two literals. On 32769 it calls the callback only when value.result is non-null, so a null result produces no callback at all. On 33024 it always calls onFailure with the message and the result. The pattern repeats across seven request methods, so the two literals appear in many places.

The problem is not a wrong behaviour. It is that the meaning of the numbers lives nowhere. 33024 is the failure code here and also in StateLinkageUtils, SecurityLinkageUtils and DoubleManageUtils. Those classes use 32896, 32864 and 32800 for success. If a sender and the switch ever disagree by one digit, the message is ignored without any error. Someone reading the switch also has no way to tell which code is which except from the comments.

I'll refer to the project's existing config class, GlobalConstant, as GlobalConstant.ROOM_SUCCESS and GlobalConstant.RCV_FAILURE. The sibling helpers will get STATEYLINKAGE_SUCCESS, SECURITYLINKAGE_SUCCESS, DEVICES_SUCCESS and the same RCV_FAILURE. I prefer this to a private constant in each helper, which the per-class switch might suggest, because the failure code really is shared. Defining it once keeps the helpers from drifting apart. An enum would not fit, because Message.what is an int and the handler switches on it.

Two constraints matter. First, the names must be compile-time constants, so static final int fields with literal initialisers. Otherwise the case labels in the switch won't compile. I still need to check how GlobalConstant declares them, or add them there if they don't exist yet. Second, the values should stay at 32769 and 33024, and the sibling success codes at 32896, 32864 and 32800. Within one class any matching pair would work. But if some other code matches on these numbers, or a handler is shared, changing a value would quietly break it. Each helper probably owns its own mHandler, but I'd rather not depend on that. Keeping the numbers identical makes this a pure rename.

For completeness, every obtainMessage site in the file has to switch over, not just the switch cases. A single leftover literal would still work while the values match, but would hide the intent again. The import of GlobalConstant joins the existing config import. Nothing about the null-result rule on success or the always-forward rule on failure changes, and neither do the message contents. Other places that post or match these codes outside the helpers still need a look so they can use the names too.

A test should pin the constant values to the literals above. It should also check that the success codes are distinct from each other and from RCV_FAILURE. For RoomManageUtils, it should drive a success with a non-null result and confirm onSuccess fires. It should then drive one with a null result and confirm no callback fires. Finally, it should drive a failure and confirm onFailure receives the same msg and result that were supplied.